In manage booking, tapping "Baggage" in the travel extras tab does not lead to a working way to add bags to an existing booking. A passenger who has already booked should be able to pick the flight they want bags on and then reach the extra baggage screen. That screen should know it was opened from manage booking and which origin station the chosen flight leaves from, so it can offer the right options. This matters because adding bags after booking is a common request, and today that path is broken.

Today the manage-booking test opens the trip details screen and checks three things: the record locator, the "KWI" origin in the fromstation view, and that the tab layout has three tabs. Nothing covers the travel extras tab. So there is no check on what happens when a passenger taps the baggage row in travel_extras_recycler, and that tap does not carry the passenger through to ExtraBaggageActivity with enough context to add bags to the existing booking. The extras tab probably needs one shared screen that lists the booking's flights first, so the passenger can choose a segment, before it moves on to the screen for that extra.

My plan is to route the baggage row to ManageBookingSsrsActivity, which lists the flights, and have each row's add_lounge button start ExtraBaggageActivity. That button's id is unclear for a baggage action, but it is probably the row layout already shared with lounge. I'm reusing a shared flight-picker instead of jumping straight from the extras row to the baggage screen because a booking can have more than one segment, and the baggage screen needs to know which flight the bags are for. The intent to ExtraBaggageActivity has to carry a "fromManage" boolean, so that screen behaves as a post-booking purchase and not as part of the booking funnel. It also has to carry an "origin" string taken from the selected flight. ExtraBaggageActivity then has to read both extras, which still needs a look.

One edge case is the extras list itself. Rows are found by their traveltype label, so the test should look the label up with getString(R.string.baggage) and not hard-code the text, since the text can change by locale. If no row has that label, the test should fail loudly with the missing name.

The test should pin down the whole path. Tapping the baggage row's parent_layout starts ManageBookingSsrsActivity. Clicking add_lounge on the first flight row then starts ExtraBaggageActivity, with fromManage set to true and origin set to "KWI", the same origin the trip screen already shows.